The watcher add/remove upload action no longer builds against the current item and upload APIs. Reading a watcher's user name off the user item and the validate signature both use forms that the rest of the upload actions no longer share. It needs to compile and keep validating watcher uploads as it does today.

WatchersToggle collects watcher names by looking up each user id with issue.itemAt and reading UserAttributes.USER through item.get. Its validate method takes an AttributeCollector as the output parameter. The neighbouring actions, VoteToggle and UnsureValue, are moving to a validate that takes an UploadClock. UserAttributes.USER is a DBAttribute<String>. I'm switching the read to getValue and changing the parameter type, so this class matches the UploadAction contract again. The alternative would be adapters that keep the old names. That would leave two styles side by side, so I'm not doing it.

The validation logic itself stays the same. Adding passes only when the server's watcher set contains all requested watchers. Removing passes only when the two sets share nothing. validate never touches the out parameter, so the type change has no effect on behaviour.

I still need to check that ItemVersion really offers getValue typed on the attribute. A test should confirm both directions of the check, including an empty watchers set, and that names rather than ids end up in the compared set.